If the connection drops while the syncer is refreshing its pending-change counts, the OFFLINE status can be overwritten by the older status once the counts are stored. The app then shows a stale connection state. A status change made during a count refresh should be kept.

I think `updatePendingCounts` probably copies `_state.value` before it reads the queue under the `store` lock. It then writes that copy back with the new counts. Any status change made between the read and the write, such as a lost network setting OFFLINE, is silently undone. The fix I want is to read the counts first. Then I apply only the count fields in one atomic update of the state flow, working on whatever value is current at that moment.

Taking `syncer.mutex` inside the count refresh would be the wrong fix. That mutex belongs to sync passes, and the counting should not depend on it. The test holds the mutex on purpose, so that no sync pass writes state in the meantime. It also needs the counting thread to end up BLOCKED on `store`, not parked on the mutex.

The test holds `store`'s monitor and starts the count refresh on another thread. It waits until that thread is BLOCKED at the queue read. It then sets `_state` to OFFLINE, releases the monitor, joins the thread, and asserts that the status is still OFFLINE.

I still need to check that `mutex`, `store`, `_state` and `updatePendingCounts` can be reached from the test.